The personal page opens with no way to edit one's own profile from it. When the page shows the logged-in user's own profile, the toolbar should offer an edit entry that leads to the edit screen. Other people's pages should not offer it.

MyPageActivity reads the user id from the intent extra "key_user_id". When the extra is absent, it falls back to LoginManager.getUid(). It then builds the post and reply fragments and a MainPagePresenter for that uid. The toolbar only sets a title, so a user viewing their own page has no path to editing it. The page is shared between one's own profile and other people's, so the entry has to depend on whose page it is.

I compare the resolved uid with LoginManager.getUid(). Only when they match do I put right-hand text on the toolbar, using the string my_page_edit and the gray font colour. Tapping it calls NavigationUtil.toEditMyPage. MyMedalActivity gets the same toolbar.setRightText treatment for its help-centre entry, so this keeps the pattern consistent.

Edge cases: with no extra, the fallback makes it your own page, so the entry appears. Logged out, the stored uid probably yields no sensible page either way; that still needs a look. A test should pin down that the entry shows for your own uid, stays hidden for another uid, and opens the edit screen.